When a sticker or splicing item is opened from WelnoNoFragment2, the shop detail screen gets the item's thumbnail as its source name. It should get the item's path. The same thumbnail comparison is used when finding a group's position in the sticker list. As a result, the detail screen may not match the selected source, and the group lookup can fail to find the right index. Both should identify items by path.

Right now WelnoNoFragment2 identifies a sticker by `getThumbnail()` in two places. The first is the loop that looks for the index whose value equals `group`. The second is the value put into `ShopConstants.extraSourceName` when it starts the detail activity, in both the sticker branch and the "splicing" branch. The splicing test expects the source name to be a file name like "s31.webp", which matches the local path returned afterwards. A thumbnail value such as "grid3" is a different key from the one the detail screen and the result path work with, so the extra carries the wrong identifier. PosterShopFragment's position lookup is moving to `getPath()` as well, which suggests path is the shared identity for items.

I'll switch all three uses to `getPath()`. I'm not adding a mapping from thumbnail to path, because the item already carries the path. The lookup keeps its guards: a null or empty sticker list, or an empty `group`, still returns -1. An item with a null path won't throw, because `group.equals(null)` is simply false. I still need to check that callers passing `group` into the lookup now send a path and not a thumbnail name. The splicing test should pin that `extraSourceName` equals "s31.webp". A matching assertion for the sticker branch would be worth adding.